Application code reaches the shared BSApplication singleton through an accessor named getInstance_2, and the name is unclear. The callers should use the plain getInstance accessor everywhere, so there is one obvious way to reach the app-wide messager and user info.

In this fragment, both click paths that open ImagesActivity hand the Images object over through BSApplication.getInstance_2().getMessager().put("images", images) before calling startActivity. The same getInstance_2 call shows up across many classes: fragments that pass "order", "goods" and "guide" through the messager, and login code that calls putUserInfo and putSalt. The "_2" suffix says nothing about what the accessor does or how it differs from a plain one. I want every caller on getInstance so the singleton has a single, conventional entry point.

I am not changing behaviour, so the keys and the order of put and remove stay exactly the same. Here, "images" is still put just before startActivity. I still need to confirm that BSApplication exposes getInstance with the same return type, and that no caller of getInstance_2 remains anywhere before the old accessor can go. A quick check would open the album item and confirm that ImagesActivity still finds "images" in the messager.